The RMSDK thread adapters (the book adapter and the small RMLocation and RMContentIterator helpers) are written with Java 8 lambdas. The project probably has to build at an older Java language level, which does not accept lambdas, so these classes break the build. The adapters must compile there again with no change in behaviour. Every call from the UI thread must still run on the RMSDK executor and return the same value, and the public method signatures must stay as they are so callers are unaffected.

Today every public method in RMBookAdapter hands its work to the static `call` or `run` helper as a lambda. Examples are `call(() -> mBook.getPageCount())` and `run(() -> mBook.jumpToPage(pageNumber))`. `run` itself wraps its Runnable in another lambda that returns null and passes it to `call`. `call` then runs the work on the RMSDK executor and gives back the result. RMLocationThreadAdapter and RMContentIteratorThreadAdapter follow the same pattern from static methods. The only thing wrong is the syntax. Lambdas, and the "effectively final" capture they depend on, need a Java 8 language level, and the build probably targets something older.

I could raise the source level or add a lambda desugaring step to the build. That is a toolchain decision with effects far beyond three files. Method references would not help, because they need the same language level. So I keep the `call`/`run` shape exactly as it is and write out each lambda as an anonymous class. Value-returning methods get a `Callable<T>` with an overriding `call()`. Void methods get a `Runnable` with `run()`. The inner wrapper inside `run` becomes a `Callable<Void>`. Thread dispatch, ordering and error handling all stay inside `call`, so none of that changes.

Before Java 8, anonymous classes may only capture local variables and parameters that are declared `final`. Every parameter a body uses therefore has to be marked final. That covers pageNumber, location, start and end, the range, x, y and flags, the getWordBoundary output arrays, the margins, size and mode, and the a, b, iterator and flags parameters in the helper classes. `mBook` is a field, so it is reached through the enclosing instance and needs nothing. The helper classes call the adapter from static methods, so their anonymous classes have no outer instance to capture. The bodies in getWordBoundary and getTextBoxes keep their exact argument lists, including getWordBoundary's unused flag.

Boxing needs some care. Methods that return int, boolean or double now use `Callable<Integer>`, `Callable<Boolean>` and `Callable<Double>`, and the result is unboxed on return. The lambdas were inferred to the same boxed types, so nothing is new here. If `call` can ever return null, for example on a failure path, unboxing would throw just as it did before. That path still needs a look, but I am not changing it. The generic types have to match the delegate return types exactly: `ArrayList<RectF>`, `RMBook.PagingMode`, `RMLocation`, `RMContentIterator`, `RMTocItem`, `Matrix` and `RectF`.

The two helper classes need an import of `java.util.concurrent.Callable`. I still need to check whether this file already imports it, since `call`'s own signature probably uses it. I should also search the rest of the project for other lambdas, method references or Java 8-only APIs. Fixing only these three files would leave the build broken if those exist elsewhere.

A test should confirm that these classes compile at the intended language level. Beyond that, it should check behaviour. Each adapter method should return what the underlying book, location or iterator returns, including boxed primitives. Void operations such as jumpToPage, setMargins and release should reach the delegate with the right arguments. The work should still run on the RMSDK executor and not on the calling thread. getWordBoundary should also fill its output arrays as before.